Photo upload status codes are scattered around the store-visit code as bare integers (-1, 1, 2, 4, 6 and so on). The presenter, the photo grid adapter and the store menu screen each compare against these numbers on their own, so what a code means is only written down in comments and display strings. The wanted outcome is that every status check reads by name, agrees across these places, and behaves exactly as it does today.

Today StoreTakePresenter treats a list as "uploading" when any VisitPhotoBean has status 1, 2 or 4, returning true on the first match. When it builds the queue it skips records with status -1 or 6 and stamps the rest with the session user's real name and the photo type "巡店拍照". GridAdapter maps each integer from 1 to 6 to a label, and StoreMenuActivity drops status-6 photos from its count. Because the numbers are repeated in each file, changing one meaning, or just reading the code, means cross-checking comments and display strings by hand.

I plan to give the values named constants in one shared PhotoStatusBean class and reference them everywhere. The labels in setImgStatu show the mapping: -1 is NULL, 0 is ADD, 1 is READY, 2 is START, 3 is photo upload failed, 4 is photo upload succeeded, 5 is data processing failed and 6 is data upload succeeded. GridAdapter's switch needs its case labels to be compile-time constants, so these have to be static final ints rather than an enum, and the bean keeps storing a plain int.

Behaviour must stay the same. Each constant must hold exactly its old value, and the presenter conditions keep the same members: READY, START and UPLOADPHOTOSUCCEED count as uploading, while NULL and UPLOADDATASUCCEED are excluded from the queue. The GridAdapter and StoreMenuActivity comparisons change in the same way. A test should assert each constant's numeric value and check that a list with only statuses 0, 3, 5 or 6 is not reported as uploading.